Many classes read `MainActivity.relAboutUs` into a local `RelativeLayout` variable that is never used. In the quiz submit listener this happens in both validation-failure branches. These dead reads clutter the code, pull in needless imports, and tie unrelated classes to `MainActivity`. They should go, and behaviour should stay as it is.

In SubmitQuizClickListener's onClick, the branch where answerTimeEdit fails validation and the branch where questionEdit fails both assign `MainActivity.relAboutUs` to a local `layout` first, then call setError("Required"). Nothing reads `layout`. The same dead pattern appears across the project: activities, Retrofit callbacks, the messaging service, TokenFetchRunnable, DismissDialogListener. It reads a static field and throws the result away. The only effect is that MainActivity is loaded and referenced from places that have no reason to know about it. I'm removing the statements rather than trying to put the layout to use, because no caller does anything with it.

With the locals gone, the RelativeLayout and MainActivity imports here are unused and should go too. In files where MainActivity or RelativeLayout is still used elsewhere, the imports stay. Whether the static `relAboutUs` field is still needed anywhere is worth a check afterwards. A test should confirm that an empty question or answer time still shows "Required" on the right field and starts no call.